On the browse records screen, network failures are silently ignored. One request gives no feedback when it fails. Worse, when loading the records list fails, the pull-to-refresh or load-more spinner and the loading dialog never go away, and the page counter stays advanced. Failures should show the user feedback and leave the screen usable for a retry.

Both callbacks in this activity have empty onFailure bodies. For the first request, around line 251, the user gets nothing at all when it fails. A short toast saying "网络异常，请稍后重试" fits there. For the list request, I expect pageNum has already been incremented before the call on load-more. So a failure leaves the counter one page ahead, refreshLayout keeps spinning, and the dialog opened through CommonUtils stays up. In that onFailure I'll step pageNum back only when it is above 1, so a failed first page never drops to zero. Then I'll call both finishRefresh and finishLoadmore, since I don't track which gesture started the request, and dismiss the dialog.

onDefeat currently only calls CommonUtils.onFailure. Rather than duplicate the cleanup there, I'll have it call onFailure first and keep the existing error handling after it. A test should check that a failed load-more leaves pageNum unchanged overall and stops both indicators.